The contest screens call single-letter methods on the support action bar and on the pull-to-refresh layout, such as a(false), c(true), b(false) and refreshLayout.b(). They also fetch colours through a helper class, ColorCompat. None of these names says what the call does, so the toolbar setup and the "is a refresh already running" check are hard to read and easy to get wrong. The wanted outcome is code that uses the standard, readable support-library calls, with no change to what the screens show or how they behave.

Right now each activity calls getSupportActionBar() after setSupportActionBar(toolbar), then makes three single-letter calls on the bar. In loadContests it uses refreshLayout.b() to decide whether to hide the content and show the full-screen progress bar. In CashContestWithJoinActivity that happens only for page 1 when no refresh is running. Colours for the custom action-bar title and the navigation icon come from ColorCompat.getColor. These setups are exactly what the named support APIs are for. The custom view is inflated from R.layout.actionbar and supplies its own title, so the three calls must turn off the home-as-up arrow, turn on the custom view and turn off the default title. Mapping a to setDisplayHomeAsUpEnabled, c to setDisplayShowCustomEnabled and b to setDisplayShowTitleEnabled matches that and keeps the same true and false arguments. The refresh-layout b() is a boolean check used as "a pull-to-refresh is already in progress", so isRefreshing() fits it.

I am replacing ColorCompat with ContextCompat.getColor rather than keeping the helper. It takes the same arguments and resolves colours the same way, so there is no reason to keep a separate class. The same substitution applies in CompletedMatchContestList, AllContestListActivity, ChooseTeamActivity and AddCashActivity. AddCashActivity keeps its Objects.requireNonNull on the first call. Any other callers of the helper still need a look before it can go.

A check should confirm that each screen still shows the custom title with no default title and no up arrow. It should also confirm that a pull-to-refresh keeps the content visible, and that an initial load swaps in the progress bar.